Badges on premium plan items always appear in one fixed style, so a discount badge like "25% Off" cannot be emphasised differently from other badges. Each badge should be able to carry its own colour, so promotional badges can stand out when shown to users.

Right now a PremiumPlanItemBadge is built from its label alone, as the annual-plan preview shows with "25% Off" and "Early bird discount". Whatever colour the badge is drawn with must therefore be decided elsewhere, probably in the composable that renders the badge row. That is why all badges look alike. I want the colour to travel with each badge's data. Then the screen that builds the list decides which badges are promotional, and the plan item component does not need to guess from the text or the plan type.

I plan to give the badge a second colour parameter and pass ColorResources.red for the discount badges in the preview. That means importing app.res.ColorResources here. The rendering code also needs a look, so it actually uses the badge's colour for its background or border. Every other place that builds PremiumPlanItemBadge, including the real plan list and other previews, will need updating too. Unless I give the parameter a default, those callers will no longer compile. A test or screenshot check should confirm that each badge draws in the colour it is given.